Two local names in the stage canvas are misleading and make the code harder to follow. The 16-byte block read after each map's 132 tile bytes is called `bgm`, but the surrounding comments describe it as per-piece data: a tile base used when building the level and a sky colour. Nothing suggests it is music. The title screen's hidden key sequences are held in a snake_case variable, while the names around it are camelCase. Rename both so each name says what it holds and matches the file's style. Game behaviour must stay exactly the same.

Today, stage loading declares `byte[] bgm = new byte[16]` next to the 132-byte `map`. In the single-file path it fills the whole array with `in.readFully(bgm)`. In the four-file path it fills the array four bytes at a time, at offsets 0, 4, 8 and 12, one slice from each map file. The result goes to `playStage` as its fourth argument. The comment just above the declarations says what those bytes are: byte 0 of each piece is the tile base that `buildLevel` uses, and bytes 1 to 3 are the sky colour. None of that is background music. Anyone reading the loader sees `bgm` and reasonably looks for audio handling that isn't there.

The cause is only the name. The data layout, the read offsets and the skip lengths are all correct and well commented. A rename fixes it. I'm choosing `header` because the block sits between the map bytes and the record count, and it holds per-piece settings rather than a single value. I considered splitting it into separate tile-base and sky-colour arrays, or a small holder type. That would change how `playStage` receives the data and how the four-file path copies its slices. It would turn a readability fix into a behaviour-sensitive change for no gain. Keeping one 16-byte array with the same four-byte stride leaves every offset untouched.

The title-screen code has the same problem in a smaller form. `key_combination` is the only snake_case local among `inTitleMenu`, `keyIndex` and the rest. It also holds three independent sequences that the matching loop walks in parallel, so `keySequences` describes it better. The loop's logic stays as it is. A pressed key other than the expected next one resets that sequence's progress. A matching key advances `keyIndex[k]`. Once a sequence reaches its full length, the `keySequences[k].length > keyIndex[k]` guard stops it from matching again. I only change the identifier at each use: the length guard, the reset comparison, the lookup of the next expected key, and the completion check.

Both variables are method locals, so the renames cannot reach other classes. Every use of `bgm` is in the four `readFully` slice calls, the full read and the `playStage` call. I need to change all of them together or the file won't compile. The compiler will catch any I miss. I should also check how `playStage` names its own parameter. If it still says `bgm`, that's worth aligning later for consistency. It isn't required, because Java binds arguments by position.

The edge cases are about not disturbing anything by accident. In the four-file path, the `readFully(header, offset, 4)` calls must keep exactly the same offsets and counts. The `skip` amounts around them must stay as they are. Otherwise a piece would get another piece's tile base or sky colour. The single-file path must still read all 16 bytes before the unsigned record count. No string literals or file names depend on either identifier.

For verification, behaviour should be identical, so the useful checks are regression ones. Loading a single-file stage and a merged four-file stage should give `playStage` byte-for-byte the same header and map contents as before. Each hidden title sequence should still complete when entered correctly. A wrong key partway through should still reset it, and a finished sequence should not fire a second time. Beyond that, a clean compile is the main guarantee that every reference moved together.